The generated input adapters, including the one for ChatsCIdForeignChatsCreateInput, no longer build against the Apollo Kotlin 3 API the project uses. They call nullable, present and object wrappers and the built-in String and Any adapters through an `Adapters` holder object. That object is probably not available in the library version we depend on. Until this is fixed, no create or patch input can be serialized. The adapters should compile again and write exactly the same JSON as before: absent optional fields are left out, present nulls are written as null, and nested relation inputs are still embedded.

Right now `toJson` writes every optional field of ChatsCIdForeignChatsCreateInput behind an `is Optional.Present` check. For the value it builds an adapter out of `Adapters._present(...)`, `Adapters._nullable(...)` and `Adapters._obj(...)`, wrapped around three kinds of inner adapter: the custom scalar adapter from `customScalarAdapters.responseAdapterFor<UUID>(UUID.type)`, `Adapters.NullableStringAdapter` and `Adapters.NullableAnyAdapter`, or the generated `*_InputAdapter` for a relation input such as `ChatsCIdForeignInput_InputAdapter`. The file imports `com.apollographql.apollo3.api.Adapters`. The wrapping logic itself is correct. The way it is reached is what breaks the build.

The apollo3 api package provides these helpers as extension functions, `nullable()`, `present()` and `obj()`, plus top-level `NullableStringAdapter` and `NullableAnyAdapter`. The `Adapters` object is probably not part of the version we compile against. The fix is to drop that import, import the five symbols one by one, and rewrite each wrapper as a call chain. The composition order has to stay the same. `_present(_nullable(x))` is the same thing as `x.nullable().present()`: first nulls are allowed, then the `Optional.Present` wrapper is unwrapped. `_present(_nullable(_obj(X)))` becomes `X.obj().nullable().present()`. Swapping `present` and `nullable` would produce an adapter that expects the wrong shape of value.

The scalar lookups also need attention. They currently ask for `responseAdapterFor<UUID>`, and the sibling adapters are not consistent with each other: ChatPatch asks for `<UUID>`, the favourites patch infers the type parameter, and WorkshopSessionInput casts the nullable wrapper to `Adapter<Any>`. The UUID fields in these inputs probably carry plain strings, so I will ask for `responseAdapterFor<String>(UUID.type)` everywhere. That types the adapter to match the values and lets me remove the cast without silencing the compiler. A registered UUID adapter still resolves the same way at runtime, because the lookup key is `UUID.type` and not the generic argument. The `Any`-typed date and id-list fields keep passing through `NullableAnyAdapter`, and the existing comment still applies: a value that cannot be encoded as JSON still makes the write fail.

A few things must not change. Only the fields wrapped in `Optional.Present` are emitted, and the `writer.name(...)` calls and their order stay as they are. The `chatType` handling, which its comment says is written unconditionally, is not touched by this rewrite. The five relation fields (`classroomToCId`, `subjectToSjId`, `userToUser1Id`, `userToUser2Id`, `schoolAdminToSaId`) still nest their own input adapters through `obj()`. Those nested adapters are being migrated in the same way, so they should still line up with it.

The same rewrite has to go through the other generated input adapters. That includes ChatPatch_InputAdapter, where `chatType` is wrapped as `ChatType_ResponseAdapter.nullable().present()`, the favourites foreign patch adapter, which also needs `NullableBooleanAdapter`, WorkshopSessionInput_InputAdapter, and every other file that still imports `Adapters`. A repo-wide search for that import will tell me when the migration is complete. Some files will import `obj` even if they don't use it. That is harmless, but it could trigger unused-import warnings.

A test should serialize ChatsCIdForeignChatsCreateInput in a few states and check the JSON. With only `chatType` set, only `chatType` should appear. An explicit `Optional.Present(null)` for `sjId` should write `"sjId": null`. A present string for `chatroomName` should round-trip. A present relation input such as `classroomToCId` should show up as a nested object. A second test should register a custom adapter for `UUID.type` and confirm that `user1Id` goes through it. Together these pin down the wrapper order and the scalar lookup.